The `Contact2` entity does not behave like the rest of the greenDAO-backed contact model. Its error paths throw an exception type with an unclear name instead of greenDAO's own `DaoException`, and its lazy loaders call DAO methods with unclear names. `getDisplayName()` and `getImpId()` return each other's values. Linking UCaaS subscriber details stores the wrong identifier as the contact key. Callers cannot catch the usual DAO error, and screens show an IMP id where a name belongs. Related rows may also fail to load. The entity should use the standard greenDAO API and return correct values.

`Contact2` is the entity behind the "CONTACT" table. Its primary key is `contactId`. It holds to-one links to a `ContactAddress`, a `ContactDetail` and a `ContactInfo` with the UCaaS subscriber details, plus a to-many list of `ContactNumber`.

When the entity is detached, `checkAttached()` throws something called `h.b.a.d_2`. The three not-null setters throw the same type. I can't tell what that type is. Callers that expect greenDAO's `DaoException` won't catch it. The messages themselves are fine, so I keep "Entity is detached from DAO context" and the to-one not-null text unchanged and only switch the thrown type to `org.greenrobot.greendao.DaoException`.

The lazy getters have the same kind of problem. The address, detail and subscriber-details getters each fetch by key through a method named `F(__key)`. The accurate call for a primary-key lookup on an `AbstractDao` is `load(__key)`, which is how the new `ContactDao` and `ContactDetailsDao` are typed. `getNumbers()` calls `queryByContactId` on the number DAO. The rebuilt DAO layer probably exposes this as `findByContactId`, so I'll use that name, but I still need to check the number DAO to confirm the method exists and returns a `List<ContactNumber>`. I'm leaving the caching around these calls alone. The `__key` comparison, the synchronized assignment of the new value and key, and the null-guarded list fill stay as they are.

There are two real behaviour bugs. First, `getImpId()` returns the plain `displayName` field. `getDisplayName()` holds the logic that, in UCaaS mode, fetches subscriber details and probably derives the IMP id from them. These two are crossed, so I swap the method names instead of rewriting either body. The simple accessor becomes `getDisplayName()`, and the UCaaS-aware one becomes `getImpId()`. I could instead patch every caller to call the other method, but that leaves the entity's API lying to anyone who reads it. The neighbouring `Utils.getContactDisplayNameNoFallback(this, false)` probably reads `getDisplayName()`, so I need to check it still gets a name after the swap.

Second, `setSubscriberDetails` sets `contactId` from `ContactInfo.getContactId()`. Subscriber details are loaded back with `getUCaaSSubscriberDetailsDao().load(contactId)`, so `contactId` must hold whatever that DAO uses as its key. That key is most likely the subscriber's user id, which is why I'm switching to `getUserId()`. I need to confirm `ContactInfo` has `getUserId()` and that its DAO is keyed on it. Otherwise the next lazy fetch misses and the contact silently loses its subscriber link. `subscriberDetailsKey` is set to the same value, so no reload is forced.

On edge cases: passing null to any of the three setters must still throw before the synchronized block, now as a `DaoException`. A detached entity must throw on first access to any lazy relation. The `!=` string comparison on the keys is untouched and compares references, so a key that is equal but is a different string object still triggers a reload. That costs time but gives correct results.

Tests should check the following:
- A detached `Contact2` throws `DaoException` with the detached message.
- Each setter given null throws `DaoException` with the not-null message.
- `setSubscriberDetails` leaves `contactId` equal to the info's user id, and a later fetch returns the same object.
- `getDisplayName()` returns the stored display name.
- `getImpId()` goes through the UCaaS path when that mode is on.
- `getNumbers()` returns the numbers stored under that contact id.